The screen classes (shop, pet menu, battle, sound settings and others) are hard to read and maintain. Every access to the game model or map repeats a cast of the owner to the concrete canvas class. Several names say the wrong thing: the field holding the map is called "language", the music player is called "menuState", the exception sink is called "Fake", and the lifecycle methods that free resources and run each frame are called "update" and "onShow". Please give these honest names and remove the redundant casts, without changing any behaviour of the screens.

In ShopScreen today, nearly every use of the owner goes through ((GameCanvas2) this.owner) to reach gameModel or the map layer. paint draws the map through a field named language, then checks the text box and draws the menu, gold and title. The method named update only nulls tempItems, menu and title. The method named onShow is the per-frame input handler: it polls the menu, leaves via setState(4, 0), buys or sells, and fires item triggers. Both names mislead. update frees state, and its own comment says paint and input must not run again until init rebuilds the menu. onShow runs every tick, not once when the screen appears. The other screens follow the same pattern. PetMenu and BattleScreen also reach the music player through owner.menuState, and every catch block hands exceptions to GameCanvas.Fake.

The cause is not a bug in logic. The owner reference is typed too broadly, so each caller casts. The member names also do not match their purpose, which makes the screens hard to follow. I want the owner typed so that gameModel, map and music are reachable directly. Then I rename language to map, menuState to music, Fake to ignore, update to release and onShow to tick. I considered a small helper in each screen that does the cast once. That would still leave the wrong names in place, and every widget would repeat the helper. Fixing the declared type where owner lives removes the casts everywhere at once. That declaration, and the Widget and InputHandler method names that release and tick override or implement, need a look and have to change with this. Otherwise the renamed methods in ShopScreen would stop overriding and silently never be called.

The change is purely mechanical, so the edge cases are about keeping behaviour identical. Every call must keep the same arguments in the same order. That covers setState(4, 0) on cancel and the gold check against item.cost. On the sell side, gold is raised by item.cost / 2, and integer division rounds down. The gold change still depends on GameData.addGoods returning false when buying. The trigger loop in tryTrigger still matches frame code 65 for buying and 66 for selling, and runs the script with the following entry. The exceptions caught in init still reach the same sink before logging "S_Shop err:".

Beyond ShopScreen, every widget that overrides update or onShow has to be renamed in step. Every caller that invokes them through the base type also has to change: probably the canvas's screen-switching and frame loop. Every user of language, menuState and Fake changes too. That includes comments that mention the old names. The Sound class comment about the == comparison in onShow and the PetMenu comment about key flags both need updating, so the comments do not point at methods that no longer exist. I'll search the whole project for each old identifier after the rename, so nothing keeps compiling against a stale name through some other path.

Because the rename touches a virtual method on the base class, the risk is a subclass that keeps the old name. It would then no longer be called. I'll check that each screen that used to override update or onShow now overrides the new names. Where the language level allows it, an override annotation or a compile against an abstract base would catch any I miss.

A test should check that the shop still behaves the same after the rename. Buying with enough gold lowers gold by the cost, and buying without enough shows the "not enough" string. Selling adds half the cost, rounded down. Cancelling in the goods list sets model state 4. Calling release nulls the menu. Most importantly, a test should check that the canvas's frame loop actually calls tick and release on each screen.